The web page screen keeps its WebView alive after the screen's view is torn down, so each return to the screen leaves an old browser instance behind. It also lets https pages pull in plain http content. The WebView should be released with its view, and https pages should not load http content.

Today the fragment builds a new WebView each time its view is created, as the comment in the new teardown notes, and places it in binding.flWebroot. Nothing ever destroys it, so when the fragment sits on the back stack and its view is recreated, the old instance lingers with its page, scripts and memory. I will override onDestroyView rather than onDestroy, because the WebView's lifetime follows the view, not the fragment. There I detach it from flWebroot first, then call destroy(), and only then call super. BaseFragment probably clears or invalidates binding in its own teardown, so binding must still be usable at that point. I still need to check whether webView can be null if view setup fails early.

In the settings, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Plain http pages are unaffected, but any https page we open that embeds http images or scripts will lose those parts, so the loaded URLs need a look. A test should confirm that the WebView is detached and destroyed once the view is gone, and that the mode reads NEVER_ALLOW.